The registration "registering" screen still reaches into the progress layout through the old binding paths, `progressLayout.statusLayout.statusText` and `progressLayout.spinnerLayout.progressBar`. The included progress layouts have been reorganised and their view IDs renamed. Those paths probably no longer exist in the generated binding, so the fragment stops compiling. The screen must behave exactly as before. It shows the registering label, then the login label and the spinner while the registration ping runs. When there is no network it shows the no-network message, hides the spinner and shows the retry button.

Today `RegistrationRegisteringFragment` goes through its view binding into the included progress layout. It writes the loading label through `binding.progressLayout.statusLayout.statusText`, and it toggles the spinner through `binding.progressLayout.spinnerLayout.progressBar`. The cause of the breakage is the layout renaming. The nested include for the text now carries the ID `progress_error_text` with a `loading_text` view inside it, and the spinner include is now `progress_spinner` with a view of the same name. The generated binding fields change to match, so every old reference stops resolving. The other screens that share these includes, such as `ServiceInfoActivity` and `ServiceInfoFragment2`, are being moved to `progressSpinner.progressSpinner` in the same way.

I want the smallest possible edit: swap each binding path and keep all the logic the same. `showMessage` still sets the text and makes it visible. `showNoNetwork` still hides the spinner and shows `noNetworkRetryButton`. The retry path still runs in the same order: it sets `registrationTask.inProgress` to true and `completed` to false, sets the login label, hides the retry button, shows the text and the spinner, and only then posts the task on the main looper. I could cache the views in fields or rename the layouts back, but that would spread the change across shared layouts that other screens now depend on. Direct binding access matches how the rest of the code handles these views.

Other places that use the old paths still need a check. Any remaining reference to `statusLayout` or `spinnerLayout`, in Java or in layout XML, will fail at build time. A test should pin down three things. After the view is created, the loading text shows `app_loading_registering`. On no network, the spinner is gone and the retry button is visible. After a retry click, the text shows `app_loading_login` and the spinner is visible again.